The interrupt listener in ARTVCManager checks the interrupt type against bare numbers 0 and 1. Readers have to guess which phone-call state each number means. The branches should be tied to the named phone-on and phone-off interrupt types, so they stay correct and readable when InterruptMonitor changes.

Right now onInterrupt in ARTVCManager$7 treats type 0 as a phone call starting. It reports error -1014 and, if rtcClient exists, unsubscribes and unpublishes all audio. Type 1 sends event 374 "PHONE_CALL_OFF". Only the comment explains what 0 and 1 mean. InterruptMonitor already fires these callbacks with ITRP_TYPE_PHONE_ON and ITRP_TYPE_PHONE_OFF, so the listener should compare against those same constants. Then producer and consumer can't drift apart quietly. RTCCSAudioManager$2 has the same 0/1 checks and needs the same fix. I'm also replacing the raw audio-mode numbers in InterruptMonitor with the AudioManager mode constants.

I'm assuming ITRP_TYPE_PHONE_ON is 0 and ITRP_TYPE_PHONE_OFF is 1. I still need to confirm that in InterruptMonitor, because if they differ, behaviour changes. Other types, such as ITRP_TYPE_PHONE_ING, should still only be logged. A test should send each constant and check that PHONE_ON produces error -1014 plus the audio teardown, PHONE_OFF produces event 374, and any other type does neither.